Several callback overrides in the org screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Because of this, the click-handling and background-loading code is hard to read and review. The parameters should carry meaningful names, and no behaviour should change.

In this fragment, the list's onItemClick override takes arg0 through arg3. It reads the tapped InsTeacherListInfo with getItemAtPosition(arg2), and a reader has to remember which argument is the position. The anonymous AsyncTaskLoadData's doInBackground takes Integer... arg0 and ignores it, and only calls setData(). I want to rename these to the names the Android callbacks normally use: parent, position and id, with itemView in place of view, plus params for the varargs. The position lookup then reads plainly. A listener with a single long parameter name could go the same way, but keeping the usual names makes the handlers easier to read.

This is only a rename. Parameter names are not part of the override signature, so nothing changes at runtime. setCurrentTeacherId still runs before the transaction, as the comment requires. The same cleanup applies to the sibling fragments, the news adapter's onClick, and the WXShareCallback interface, where errCode describes the int. Implementers of that interface should probably be checked, though their names need not match. A test needs only to confirm that tapping a teacher still opens the right detail.